Avatar images in the interview list load from a host address typed straight into the adapter. Other screens do the same, and their addresses don't even match. All image loads should use one configured image host, so that moving the image server means changing a single place.

Right now InterviewAdapter builds the head-image URL by joining a literal host string to titleLists.getHeadimg(). It passes the result to Glide, which shows login_avatar as the placeholder while loading and on error. Many other adapters and activities write their own copies of a host literal, and those literals differ from file to file. So the app probably loads images from inconsistent places, and any server move means finding every copy by hand. The project already has a config class, ApiSerice, and I'll use its BASE_Imagepath constant as the prefix here instead of adding a new helper or keeping a per-file constant.

The fix is small: import config.ApiSerice and swap the literal for ApiSerice.BASE_Imagepath. The placeholder, error drawable and target view all stay as they are. One point to check is that BASE_Imagepath ends with a slash the way the old literal did, because the path is appended to it directly. The other adapters and activities need the same substitution. A test should confirm that the URL handed to Glide is exactly BASE_Imagepath followed by the headimg value.